The hockey play mapper falls back to an opaque `zl5.a` value whenever a team's logos or a shootout play's player headshots are missing. A reader cannot tell from that name that the fallback is an empty list. These fallbacks should read plainly as an empty list, matching the other mappers and view models being cleaned up the same way. Mapped output should not change.

In HockeyPlayMapper2, three branches read a nullable list and fall back to `zl5.a` when it is null: the regular play's team logos, the shootout play's player headshots and team logos, and the later branch's team logos (`logos3`). The fallbacks are there so null never reaches the play models. The code treats `zl5.a` as a list, and other files replace it one-for-one with an empty list, so I take it to be an empty list. Its name alone does not say that.

I'll replace each of the four fallbacks with `CollectionsKt.emptyList()`, the same idiom used in BasketballPlayUtils, GameSummaryItemMapper, FeedViewModel and ListNavType. That keeps the codebase consistent. I'll use it instead of a fresh `new ArrayList()` because the fallback is never meant to be mutated, and an immutable empty list matches what the code already relied on. The null checks and everything around them stay as they are. BasketballPlayUtils, GameSummaryItemMapper and FeedViewModel add `import kotlin.collections.CollectionsKt`, and I still need to check this file's imports and add it if it's missing. A test should map a hockey play, and a shootout play, that have a null team and null headshots, and assert the resulting lists are empty and not null.